After a store order payment succeeds, the pay screen schedules a delayed contract refresh. That refresh can still fire after the screen is destroyed. Repeated success events also stack up refreshes. Only one pending refresh should exist, and it should never run once the fragment is gone.

Right now getPaySuccess creates a fresh Timer for every PayStoreOrderSuccessEvent. Each one schedules searchCurrentStoreContract(orderId) 800 ms later on the Timer's own thread. Nothing keeps a reference to these timers. So if the event arrives more than once, several refreshes queue up. If the user leaves the screen within that window, the task still runs against a fragment that is being torn down. Each Timer also keeps its own background thread alive even after its task finishes, until the Timer is cancelled or garbage collected.

I'll keep the single scheduled task in a payRefreshTimer field. Before scheduling, I cancel any previous timer, so a new event replaces the pending refresh instead of adding another. In onDestroy I cancel the timer and null the field before calling super. I'm keeping the existing Timer approach rather than moving to a Handler, so the threading behaviour stays the same as today. A test should fire two events quickly and check there is one refresh call, and check that destroying the fragment before 800 ms leads to no call.